Serializing an nEvent whose message is long fails. toByte() copies the encoded index, time, type and message into a fixed EVT_SIZE buffer, and it breaks when the encoded data doesn't fit. Long messages should be truncated so every event still serializes into its fixed-size record.

Right now toByte() writes index, time, type and msg through a DataOutputStream, then does System.arraycopy into a byte array of length EVT_SIZE. Nothing bounds the length of the encoded msg. Once the data passes EVT_SIZE, the copy throws an index exception. With very long strings, writeUTF can also fail on its own length limit. So the event can't be stored at all, when losing the tail of its text would be acceptable.

I'll trim the message rather than grow the buffer, since EVT_SIZE is probably the fixed record size that readers depend on. A first cut to EVT_SIZE characters also keeps writeUTF within its limit. The byte count can't be worked out from the character count: writeUTF uses modified UTF-8, so one character takes one to three bytes, and the fixed fields add overhead. I'll re-encode and drop one trailing character at a time until the result fits. That is simple and the loop is bounded.

One edge case to check is cutting between a surrogate pair, which can leave a lone half. Tests should cover an ASCII message, a multibyte message and an empty one. In each, the output length must equal EVT_SIZE, no exception is thrown, and decoding returns a prefix of the original text.